The tutorial dialog in the exercise menu activity is hard to read. The frame-animation counters are called `pic_num2` and `all_pathSize2`, and the "2" suffix suggests a first set of counters exists somewhere when it does not. The `Typeface` local starts with a throwaway `null`, and the decoded frame is held in a one-letter variable. I'd like these names and declarations tidied so the dialog code reads plainly. Nothing the user sees should change: the same frames, in the same order, at the same speed.

`handlerDialog(position)` resets two private int fields, `pic_num2` and `all_pathSize2`, every time it runs. It fills the dialog from the adapter item, sets `all_pathSize2` to the item's path count, stops any earlier handler and starts a new `Handler` loop. Each tick reposts itself, after 250 ms when `Const.SecondMotion(item.id)` is true and 1400 ms otherwise. It then advances the counter, wraps it to zero when it equals the size, and loads `item.path.get(pic_num2 % all_pathSize2)` into a `Bitmap b` for `img_TutorDialog`.

The "2" suffix is the main thing to fix. It reads like a second copy of some counter, but the field declaration lists only these two next to `height`, `width` and `dayNumber`. I'm renaming them to `pic_num` and `all_pathSize`. Both fields are private, so only this class can use them. Before renaming I still need to search the class for any existing member or local with the new names that would shadow or clash. I also need to update every use: the two resets, the size assignment, both increment-and-wrap branches, and the `get` index. Renaming `b` to `bitmap` is local to the runnable and only makes the line easier to read.

In the setup code, `Typeface tf = null;` is followed by an if/else on `Const.RightApp`. The if branch assigns `tf`, and the else branch probably does too, which I need to confirm. If both branches assign it, Java's definite-assignment rule makes the `null` unnecessary. Dropping it lets the compiler reject any future branch that forgets to set the font, instead of passing `null` on to the title `TextView`.

Behaviour has to stay identical. The explanatory comment in the `SecondMotion` branch describes the counter's ordering and its empty-list behaviour, and it stays accurate because the logic is unchanged. A test should open the dialog for an item with several paths and check that the frames advance and wrap in the same order as before, at the delay chosen by `SecondMotion`. Reopening the dialog for a different position should restart the counter from zero and not carry over the previous item's index.